PriceBlock's setBusinessProfile decides whether to show the business tag by comparing the profile type against the bare numbers 2 and 3. Those numbers say nothing about what they mean and could quietly drift from the app's shared profile-type definitions. The check should express the business and corporate types by name, with no change in behaviour.

Right now setBusinessProfile takes an int profileType and shows the business drawable and name when the value is 2 or 3; any other value falls through to the personal display. The javadoc already calls out types 2 and 3, but the literals in the condition carry no meaning. If the canonical values change, this view would show the wrong tag without any error. I'll compare against AppConstant.PROFILE_TYPE_BUSINESS and AppConstant.PROFILE_TYPE_CORPORATE and import AppConstant from the define package.

Before relying on those constants I still need to confirm they equal 2 and 3 exactly, or behaviour shifts. Switching to an enum would be cleaner but would ripple through every caller that passes an int, so I'll keep the int signature. The empty-profileName fallback to "Business" stays as it is. A test should check that types 2 and 3 still produce the business tag and that another value, such as 1, still shows Personal.